Every time the album list is reloaded on the upload photo screen, the albums appear again, so the list keeps growing with duplicates. A reload should show exactly what the latest load returned, and a half-finished load should not leave a partial list. Separately, a database error in one of the background loads is only logged, so the screen never learns that anything failed.

Today the loadAlbums subscriber appends each emitted batch straight into the presenter's shared `albums` field in onNext, and onCompleted hands that same list to the view. The field is final and is never cleared, so each call to loadAlbums adds the full set again on top of the previous results. Clearing at the start of loading looks simple, but the view holds a reference to this shared list. Clearing it early would empty what the view shows while the load is still running, and would leave it empty if the load fails. So I collect the batches in a per-subscriber `loaded` buffer. In onCompleted I clear `albums` and refill it from the buffer. The list instance the view holds stays the same and only changes once a load has finished. If a load errors out, its buffer is dropped and the previous albums stay. An empty result clears the list, which is correct. The null and empty-batch guard still applies to the buffer.

In the other Observable.create block, the DaoException catch currently only logs, and completion follows with nothing emitted. I now forward it to subscriber.onError the same way the ResourceException branch does, so the subscriber's error path runs. The unconditional onCompleted call after the try block still runs. I should check that the subscriber wrapping makes that call harmless after an error, and that the onError handler for that stream suits a database failure. A test should load albums twice and see no duplicates. It should also check that a DaoException reaches onError.